In ServerInfo, two fields are misnamed. `pingText` actually holds the server's stats port, parsed from the "statsPort" JSON key and used to locate the room query port. `nameFormat` actually holds the unofficial server's hoster credit. The names mislead anyone reading the parser or the room lookup. They should say what the fields contain, with behaviour left unchanged.

Today ResponseParser fills `pingText` from `optInt("statsPort", 0)` as a string. RoomFinder then parses it and subtracts one to get the room port, so it is a port, not ping text. `nameFormat` is built from the "hoster" JSON object's user_id and name, and only when the game mode is unknown. ServerInfo uses it in two places. `getDisplayName` falls back to `withAuthor(name)` when `displayName` is null. `setRegion` resets the region's label when the credit is `Credit.NONE`. I rename these to `statsPort` and `hoster` so they match their JSON keys. I keep the same defaults ("0" and `Credit.NONE`) and the same public visibility, and I update the two Javadoc comments that mention the old name.

Because both fields are public, every caller has to change at the same time. ResponseParser and RoomFinder are the ones I know of. I still need to search the whole project, including any views or adapters, for remaining uses of `pingText` or `nameFormat`. This is a pure rename, so the tests should check that nothing moved. A server with no hoster should still get a display name from `Credit.NONE.withAuthor(name)` and have its region label reset. A parsed statsPort should still give a room port one lower.